The helper in ScrollUtils that decides whether a RecyclerView can still scroll in a given direction calls methods with unclear names that the standard androidx RecyclerView API does not provide, so it fails to build. It should use the public RecyclerView API and keep the same scroll decision.

The helper first picks the edge position: the last adapter item for a positive direction, position 0 otherwise. It looks up that item's view through layoutManager.v and returns true when the view is null, because content still lies beyond it. If the edge item is attached, it walks the children and fills tempRect through a static RecyclerView.P. It returns true if any rect's bottom is past getHeight() minus getPaddingBottom(), or, in the other direction, if any rect's top is above getPaddingTop(). Neither v nor P resolves to a public method, so the file does not compile.

For the view lookup I am using LayoutManager.findViewByPosition. For the bounds I am using the LayoutManager instance method getDecoratedBoundsWithMargins, not a static on RecyclerView. It includes item-decoration insets and margins, which the padding comparisons probably assume. The early return, the strict comparisons and the loop directions stay as they are. Other call sites with similar odd names still need a look. A test should cover three cases: a list that fits inside the padded area reports no scroll, one whose edge child crosses the padding reports scroll, and one whose edge item is detached reports scroll.